The radio category grid adapter still implements the old refresh callback interface from the `listener` package. The player's playing-indicator refresh now goes through the list package's refresh contract, so this adapter needs to move to it. Otherwise it falls out of step with the other lists the player redraws.

Today RadioCategoryAdapter imports listener.RefreshListener and declares that it implements it. The class comment also describes it as a RefreshListener that lets the player redraw the playing indicator. The refresh contract now lives in app.list as Refreshable, so I switch the import, the implements clause and the comment to that name. The adapter's role stays the same: it is a grid of categories, filtered by name, that the player can ask to redraw. I'm assuming Refreshable declares the same refresh method that RefreshListener did, so the existing override probably compiles unchanged. I should still confirm the method name and signature match.

I change only the type, not the adapter's behaviour. Wherever PlayerManager or other code registers this adapter, it probably expects Refreshable, and I still need to check that. A test should confirm that the player's refresh call reaches this adapter and redraws the playing indicator.